The questionnaire fragment no longer compiles after the shared adapter and module APIs were updated. The compiler now requires `when` statements over sealed or enum results to cover every case. The screen should build again and keep exactly its current behaviour.

Today the edit-confirmation observer matches `result` against the `EditQuestionConfirmationResult` subclasses, but the subject is nullable and has no branch for null. The exit observer matches `event?.getContentIfNotHandled()` and handles only `ConfirmExit`. Both work as statements only while the compiler tolerates non-exhaustive `when` on sealed or enum subjects, and it probably no longer does. For the edit result I add an explicit `null -> Unit` instead of `else`. That keeps the exhaustiveness check, so a future subclass still has to be handled here. For the exit result, any other `ExitConfirmationResult` values are probably still meant to do nothing, so `else -> Unit` fits.

The questionnaire adapter now exposes `data` as a property, and `setData` is gone, so I assign `adapter.data = questionnaire` when the screen finishes initialising. The same adapter and exhaustiveness fixes are needed in other fragments such as HomeFragment and SubmitNoSymptomsFragment, along with renamed launcher parameters. A test should pin down three things: the questions appear after initialisation, a null or already-handled event does nothing, and only `ConfirmExit` leaves the questionnaire.